For DXS interchanges, the receiver id reported for a header is wrong: it comes from the wrong element. Also, a DXS header with exactly two elements makes header parsing fail instead of being handled. Receiver routing and parsing of short headers should both work.

In DxsSegmentRules, getReceiverId returns segment.getValue(1). Element 0 is the first element after the segment name, and in the DXS header the receiver id is at index 4. So callers that route or match on the receiver get whatever sits at index 1. The fix is to read index 4. getValue already returns "" when the index is past the end, so a short header yields an empty receiver rather than an exception.

The version detection in parseHeader has an off-by-one. It checks getElementCount() >= 2 but then calls getElement(2). getElement goes straight to values.get(index) with no bounds check, so a header with exactly two elements throws. The guard has to be >= 3. I could switch to getValue(2), but getElement is the call already used here, so I only correct the bound. Tests should cover the receiver id read from index 4, a two-element header parsing without error, and the "UCS" suffix version still being recognised.